In the chat screen, a failed message send still clears the typed text and gives no feedback, so the user loses what they wrote without knowing it failed. On failure, the server's error message should be shown and the input kept. Repeated new-message sync events should also not pile up duplicate polls.

Right now the send callback in ChatMsgActivity runs the same way whether the request succeeded or failed. It clears mBinding.editText and calls sendPollChatMSg, and the comment above it even admits that it fires on failure. So a failed send silently wipes the user's text, and the poll then shows nothing new. I'll check it.isSuccess at the top of the callback. On failure I show it.mError.usermsg through BdUtilHelper.showToast and return early, which leaves the text and skips the poll. On success the existing clear-and-poll path stays as it is. The comment has to be rewritten to describe this.

Separately, the sync event with cmd 2000 sends MSG_POLL_CHATMSG each time bolNewMsg is non-zero. A burst of these events probably queues several polls, so I'll call removeMessages before each send to keep at most one pending. A test should check that a failed send keeps the text and shows the server message, and that a successful one clears the text and triggers a poll.